The premium billing screen no longer builds. PremiumBillingFragment still refers to packages, types and members that the project does not provide any more. These include the old analytics event classes, the plan item and plan list builder types, a shared view pool, a combined provider factory, a utils object, a binding delegate, and a static `AppController.component`. Its helper actions also try to open a fresh copy of the screen through a factory that does not exist. The goal is for the screen to compile against the APIs the app actually has, while keeping its logging, plan list and "all plans" navigation working as they do now.

PremiumBillingFragment does the following today. It builds a ViewModelFactory in onCreate from data and app provider factories. It binds FragmentBillingBinding through a delegate. It fills a BookmarkAdapter with items from a plan list builder once a SubscriptionConfig is available, and then hides progress. On first showing it posts several analytics events: a funnel log, an LP A/B event and a first-meet recognize event. Almost every external name it uses points nowhere. The imports for analytics.*, billing.PlanItem, plan.PlanListBuilder, recycler.SharedViewPool, suppliers.CombinedProviderFactory, util.AppUtils and createBindingDelegate don't resolve. AppController exposes its component through `instance`. The casts to PremiumFeature and Campaign name types that aren't there.

The cheapest way to keep the body readable is to alias the real types to the names the body already uses. I'll map PremiumCloseEvent, PremiumLpEvent and PremiumRecognizeEvent to the app.analytics log classes. PlanItem becomes ProductDetails, and PlanListBuilder becomes premium.plan.PlanItemFactory. Renaming every usage would be the other option, but aliasing keeps the edit small, and the sibling PremiumPlansFragment gets the same imports, so the two stay in step. Where no alias fits, I'll use the real thing directly. That means RecyclerView.RecycledViewPool, viewBinding(), app.util5.AppUtils, TaggedHolder in place of the combined provider factory, and FeatureItem and LandingEntry for the feature and checkout getters.

Some call sites need more than a new import. The adapter calls become clear() and submitItems(). The builder call becomes buildItems(state, action). PremiumFunnelLogs should receive the template name as `label =`, so it can't land in the wrong slot by position. The recognize event uses a Params class. Its third argument becomes PremiumRecognizeEvent.deviceModel, and `via` takes feature.key because feature no longer has templateName. I need to check that deviceModel is really what should fill that position. That looks like the intended replacement for the default source, but it deserves a look.

Navigation also needs attention. SettingsLinkAction's "all plans" branch opens a new PremiumBillingFragment through a factory that doesn't exist, and it calls opaque transaction methods. I'll add a companion newInstance(params) that stores the params as a Serializable under "params". That key must match what index 4 reads back with BundleCompat.getSerializable, which throws if the entry is missing. SettingsLinkAction should then use beginTransaction, addToBackStack, replace and commit, and call PremiumParams.resetFeature on getParams(). Its constructor order also has to change to (fragment, index), because the fragment already calls SettingsLinkAction(this, 8) and similar. Its feature branch should switch on AiAnswerFeature, EmptyAiFeature and HeroFeatureItem. I'm leaving the old `companion = FragmentArgsFactory()` alone for now. It probably has no remaining callers, but that needs checking before I remove it.

One ordering constraint stays the same. viewModelFactory is a lateinit that the factory producer reads, so it still has to be assigned in onCreate before billingViewModelLazy is first touched. I'm only changing the provider wrapper and the component lookup, and leaving that order as it is. If no config has arrived, the list is still left as it is and only progress is hidden.

For tests, I want a round trip that creates the fragment with newInstance and checks that getParams() returns the same params, since the key has to match exactly. A second test should trigger the all-plans action and check that the back stack holds the "BillingFragment.all_plans" entry with a fragment whose feature has been reset. A third should check that each feature subtype picks the expected plan item factory. A fourth should render a known SubscriptionConfig and check that the adapter receives the built items and progress is hidden. The rest of the project has to build as well, because other files share these imports.